Saved works and drafts lose image data: copied image entries come back without their name, position, size or file paths, and saved atlas paths never reach the fields that get serialized. Image entries need a single set of fields that every writer and reader uses.

OneImgBean carries two overlapping sets of fields. One is imgId, imgName, imgX/imgY/imgWidth/imgHeight, imgPath, imgNetPath, url, maskUrl and the text-related fields. The other is name, left, top, width, height, path, maskPath and the rest. AllPageBean.copyOneImg copies only the first set, so a copied entry has empty name, box and paths. PolygonPuzzlesView stores the saved atlas in imgName/imgNetPath and the mask in maskUrl. OnePageBean.replaceResPath rewrites imgPath/imgNetPath. The readers probably use name, path and maskPath, so these writes likely go nowhere.

I could keep both sets and mirror them, but that keeps the same trap open. Instead I delete the legacy fields, so the compiler flags every stale writer. Then I point each one at the remaining fields: name/path for atlases, maskPath for masks, and maskPath/path in replaceResPath. copyOneImg should copy type, name, index, the box, rotation, scale, area, delay, animType, the mask, path and qr fields. Other uses of the removed fields still need a look once the build fails. Tests should pin three things: a copy keeps name, box and paths; saved pieces carry "file://" paths in path or maskPath; and replaceResPath rewrites path and maskPath in every image list.